The shared multi-purpose dispatch runnable is moving out of the app.dispatch2 package to a new location. Every caller, including this adapter's error callback, has to reference it at its new home. Otherwise the project will not compile, and error messages stop reaching their listeners.

In this adapter's error path, the code casts `target` to `ReportBridge.Callback` and reads the error's message. It then treats the callback as a `ScheduledCallback` and hands a `UiTaskRunnable` to that callback's executor. The runnable is built from the listener, the message and the selector 2. The class is a type-switched runnable: the integer picks the behaviour. The same selector 2 with a listener and message also appears in `CursorActionHandler`. Once the class lives in package `l3` under the name `l_2`, which is an unclear name but the one in use, the old import here no longer resolves.

I could keep a forwarding alias in app.dispatch2, but that leaves two names for one class. Instead I update the import and the constructor call directly. The argument order and selector values stay as they are. The same edit is needed in `ReviewTabsFragment`, `TaskRunnable`, `ProfileFragment2`, `CursorActionHandler`, `ShoppingCartActivity`, `BackgroundTask`, `UiTask`, `EditorialObserver` and probably other callers. A test should pin down that this error path still delivers the message to the listener through the executor with selector 2. It should also confirm that no reference to the old package remains.